Screens built on the base activity cannot show their options menus. Menu items they define never appear in the toolbar. The toolbar should show each screen's menu, keep the back navigation working, and keep showing the custom title from tv_toolbar_title rather than a default one.

Right now BaseActivity looks up R.id.toolbar and only attaches a navigation click listener that calls onBackPressed. The toolbar is never made the activity's action bar, so onCreateOptionsMenu output has nowhere to render. That is why subclass menus don't show. The fix is to call setSupportActionBar with the toolbar when it exists. Once it becomes the action bar, AppCompat would also draw the activity label as a title. That would duplicate or clash with tv_toolbar_title, so I turn that off with setDisplayShowTitleEnabled(false).

I keep the navigation listener but set it after setSupportActionBar. Setting the action bar can probably change the toolbar's navigation handling, and the listener should win. Everything stays inside toolbar?.let, so layouts without a toolbar are unaffected. Themes that already supply a window action bar would make setSupportActionBar throw. The app themes probably need a look to confirm they use NoActionBar. I'd test that a menu item appears and that the back arrow still triggers onBackPressed.